The repair price dialog tints its two round buttons through a helper that casts each button's background to our own round drawable type. The QMUI round widgets draw their own QMUI drawable, so that helper is out of step with the widgets it is meant to tint. The fill and stroke colors should be set through the QMUI drawable, in line with the other round widgets.

In RepairPriceBinding, executeBindings sets the fill and stroke colors of firstButton and secondButton through ShapeViewBindingAdapter. It does this when the matching dirty flags are set: 0xbL covers the first button and 0xdL the second. Text colors are set directly on the buttons. The adapter path rests on the custom RoundBackgroundDrawable. The reworked RoundButtonTint helper shows the cast it needs: it throws ClassCastException unless the background is a QMUIRoundButtonDrawable. Once the project moves to that drawable, the old path no longer matches what the buttons hold. So I want every caller to go through RoundButtonTint, which calls setBgData for the fill and setStrokeColors for the stroke. RoundLinearLayoutTint gets the same treatment.

This binding file is hand-maintained, so I only swap the import and the four calls. The dirty-flag checks, the text color calls and the click listener setup stay as they are. Other bindings that import ShapeViewBindingAdapter probably need the same swap, and I still have to search for them. The values passed in are color ints, not resource ids, because they are wrapped with ColorStateList.valueOf. A test should bind colors to both buttons and then check that the QMUIRoundButtonDrawable on each one reports the expected fill and stroke. It should also confirm that the text colors are still applied.